On the day-5 screen, the countdown keeps going while the screen is hidden, for example when the user switches apps or the phone locks. On return, time has been lost or the timer has run out unseen. The countdown should freeze while the screen is hidden and continue from the time left when the user comes back.

Today Dia05 holds a TickCountdownTimer along with paused and leaving flags, but nothing happens when the activity goes to the background, so the timer keeps ticking. I'll override onPause to cancel the timer. Before cancelling, I'll record whether it should restart: only if a timer exists, the user hasn't paused it, and we aren't leaving. In onResume I'll clear that flag and call startCountdown. I'm assuming startCountdown builds the timer from the time remaining rather than the full duration. That needs checking, as does whether the tick callback keeps the remaining time up to date.

A user-set pause has to stay paused after coming back. An activity that is finishing, or that has already navigated away via leaving, must not restart. The first onResume after onCreate must not start a second timer, which the flag prevents because it starts false. A test should background the activity mid-countdown, confirm no ticks happen while hidden, and confirm it resumes from the saved remaining value. It should also check that a user-paused timer stays paused after the round trip.